The per-vertex accessors in DataObject use misleading parameter names. getGeometry takes an index called ntri, which reads like a triangle index, though it is bounded by getNumPts() and indexes the point geometry. The histogram and density getters and setters call their index nbin, which suggests a bin within one histogram, but each is bounded by the point count and picks a vertex's row or value. Anyone reading or calling these methods can easily pass the wrong kind of index. I want the names to match what the index really is. A couple of fallback returns could also be tidier. Behaviour must not change.

Today getGeometry(int ntri) checks ntri against getNumPts() and returns _geometry[ntri]. The name belongs to triangles, which getConnect handles with its own bound. getHistogram(int nbin), getMaxDensity, getMinDensity, setHistogram, setMaxDensity and setMinDensity all check nbin against getNumPts() too. The comment on getHistogram already says each histogram row belongs to one vertex, so nbin describes the wrong thing. The index picks a point, not a bin inside a row.

The cause is just naming. The code does the right thing, but the names invite mistakes. A caller who sees nbin may pass a bin number, and someone maintaining getGeometry may think it is tied to the connectivity count. Renaming all of these to npt makes the parameter match the getNumPts() bound it is checked against, and it lines up with getConnect, which keeps ntri because it really does index triangles.

I could also add range checks on the bin dimension, or bound getGeometry by the geometry array length instead of getNumPts(). Both would change behaviour, though, and this task is only about clarity. Parameter names in Java are not part of a method's signature for callers, so renaming them needs no changes at any call site. The overloads getHistogram() and getHistogram(int) stay apart by arity, just as before.

While I'm in getGeometry and getConnect, I'll return new Point() and new Triangle() directly instead of storing them in the temporaries topPt and tri first. The result is the same. The comment on getGeometry says the fallback is a new origin point with idx -1, and that still comes from Point's default constructor, which I'm not touching. The error messages, the 0.0 density fallbacks and the empty double[0] histogram fallback all stay exactly the same.

Edge cases are unchanged because the conditions are unchanged. A negative index or one equal to getNumPts() still prints the matching "INDEX OUT OF BOUNDS!" message and returns the fallback, or does nothing in the setters. The comments about setConnectivity needing to run first, and about 0.0 being impossible to tell apart from a stored value, still hold and still apply. I'll leave setMinData and the other methods with their current names. They may deserve their own look, but that is outside this rename. Nothing else in the project should need to change, though a quick search for any reflection or doc reference to the old parameter names is worthwhile.

A test should pin the behaviour before and after. For an index inside [0, getNumPts()), each getter should return the stored element and each setter should write to that slot. For -1 and for getNumPts(), getGeometry should return a default Point, getHistogram should return an empty array, and the density getters should return 0.0. The setters should leave their arrays untouched at those indices.